The exam result screen reads the language map from `LanguageConfiguration` as a plain field. That map is now reached through an accessor, so this screen and the other callers no longer compile. The result screen still has to show the exam language's flag and name exactly as it does today.

When the view is set up, `ExamResultFragment` takes `dataController.currentExam!!` and looks up `exam.languageCode` in `LanguageConfiguration.CODE_TO_LANGUAGE_MAP` twice: once for `flagResource` on `languageLL`, once for `languageName` on the `language_name` TextView. Both lookups use `!!`. As the comments say, a missing exam or an unmapped language code throws. I keep that behaviour and only change how the map is reached, so both lookups now call `LanguageConfiguration.getCODE_TO_LANGUAGE_MAP()`.

I could fetch the map once into a local variable. I keep the two separate calls instead, so the edit stays a like-for-like rename and matches the other callers. Those callers are `DataController`'s asset loading, `MainActivity`'s flag observer, and `LanguageSelectFragment`, which now calls `getLANGUAGES()`. Other callers probably need the same rename, which a full build will reveal.

A test should check that a finished exam with a known language code still shows the correct flag and language name.